The sticker pack info screen imports an unclear helper class `c.i.j.n` and calls `n.h` to decide which side the tray icon drawable goes on for pre-API-17 devices. The code should use the standard AndroidX layout-direction API so that readers can see what it does and it builds against normal dependencies.

Right now, on devices at or below JELLY_BEAN_MR1, the activity calls `n.h(trayIconView)` and compares the result to 0. A 0 result puts the logo in the right compound slot, and anything else puts it on the left. The name says nothing, and the comment above the branch even refers to "n.h's result". I'm reading `n.h` as a layout-direction query, since the branch picks a left or right slot. The androidx `ViewCompat.getLayoutDirection` fills that role. I'll switch the import to `androidx.core.view.ViewCompat` and rewrite the comment in terms of the view's layout direction. The branch logic and the API-level check stay as they are. I'm leaving the literal 0 in place rather than tidying it into a named constant, so that this stays a pure rename.

The androidx core dependency probably needs a check in the build config, along with any other files that import `c.i.j.n`. A test should confirm that on an old-API LTR view the drawable still lands on the same side as before.